The preference writer behind the settings screen still calls its own set of settings and stream helpers instead of DormeviaPrefs, which the rest of the app reads. Its UI style, theme mode, dynamic colour, blur, predictive back, accent, palette, colour spec and page scale writes should update that same shared in-memory cache. Otherwise the app probably does not build against the current settings holder, or other screens keep showing stale values until the next full load. The asset-loading kind should keep behaving as it does: read the whole asset into bytes and close the stream on every path.

PreferenceWriter is a Transformer2 that switches on a kind. Kind 0 opens an asset and copies it into a ByteArrayOutputStream sized to at least 8192 bytes, using StreamUtil.copy. On failure it rethrows the original error and closes the stream through ResourceUtil.closeFinally. On success the stream is closed afterwards, and a close error propagates. Every other kind writes one value into the "dormevia_settings" SharedPreferences with apply(), then pushes it into an in-memory holder on AppSettings. That holder is AppSettings.uiStyle.set, AppSettings.pageScale.set, AppSettings.blurEnabled.setValue and so on. Theme and dynamic colour go through AppSettings.setThemeMode and AppSettings.setDynamicColor.

The trouble is that readers elsewhere, such as DismissedNoticeChecker and the is/get accessors, go through DormeviaPrefs. DormeviaPrefs has its own fields: TimeConfig for themeMode, uiStyle, accentColor, paletteStyle and colorSpec; a DecayConfig for pageScale; and MutableValue for monetEnabled, blurEnabled and predictiveBack. A write that lands in a different cache is invisible to those readers. The stream helpers are probably in the same position as AppSettings. So I point every call at DormeviaPrefs using its names. Integer fields use setInt, pageScale uses setFloat, the boolean states use setValue, the compare uses getUiStyle, and setDynamicColor becomes setMonetEnabled, since DormeviaPrefs calls this "monet" and stores it under "monet_enabled".

For the asset copy, I could write a small local copy and close helper. The Kotlin standard library already has exactly these semantics, though. ByteStreamsKt.copyTo with an explicit 8192-byte buffer does the copy. CloseableKt.closeFinally closes the stream and attaches a close failure to the original exception without replacing it. Using them keeps the try/throw/finally shape unchanged and adds no new helper class.

Several behaviours need to stay exactly as they are. For UI style, the write is skipped when the new value equals DormeviaPrefs.getUiStyle(context), so repeated selections cost nothing. The getter must load the stored value when the cache is still at its -1 default, or the comparison would be against a placeholder. In the theme kind, mode >= 3 turns monet on and stores mode - 3, so 4 gives mode 1 with monet on; lower values turn it off and store the mode directly. In the accent kind, accent colour 0 turns monet on and any other colour turns it off. For page scale, DormeviaPrefs treats NaN as "not loaded", so a stored NaN would simply be reread on each call; that is acceptable, but I should not start writing NaN. The blur and predictive-back kinds set the boxed value on the state after writing the primitive to prefs, and that order stays.

In DormeviaPrefs, the three boolean fields and the local variables in isBlurEnabled, isMonetEnabled and isPredictiveBack need the MutableValueState type so that setValue matches what UiUtils.createMutableState returns. Around it, DismissedNoticeChecker should reference a field that exists on DormeviaPrefs and launch the notice through a dedicated task class, with a dismiss action that records "dismissed_notice_id". I still need to search the project for other AppSettings, StreamUtil and ResourceUtil callers, and check that setThemeMode and setMonetEnabled also update their caches and not just the prefs file.

Tests should drive each kind against a real or fake SharedPreferences. They should assert both the stored key ("ui_style", "blur_enabled", "predictive_back", "accent_color", "palette_style", "color_spec", "page_scale") and the DormeviaPrefs cache value read back through its getters. A repeated UI style must not trigger another edit. Mode 4 should yield monet on with theme 1, and mode 1 monet off with theme 1. Accent 0 must enable monet and a non-zero accent disable it. For kind 0, the returned bytes must equal the asset, including one larger than 8192 bytes, and a failing read must surface its original exception while still closing the stream.